The "No Internet Connection" error does not show the user's localized text. Its message lookup passes a literal placeholder string where an application context belongs, so the translation cannot resolve. Users should see the message in their language, with the English text only when no context exists yet.

Right now NoInternetException checks ChatSocketManager.getAppInstance().getApplicationContext() for null. It then calls StringUtils.getLocalizedString with the quoted text "AppApplication.instance.applicationContext" as its first argument, not an actual context. The lookup therefore never gets a real context to resolve "str_no_internet". I want to take the context from AppApplication.instance and pass that same context to AppUtils.getLabel along with the key. This makes the null check and the lookup use one source. I'm not fixing this by tweaking StringUtils to interpret the placeholder string, because a real Context is what a resource lookup needs.

getMessage and getLocalizedMessage duplicate the same expression, so both need the change. ServerErrorException ("server_error") and CancelledRequestException ("cancel_api_call_error") have the identical pattern and get the same treatment. The imports swap accordingly. A test should pin down two things. With a context available, both methods return the label for the key. With no application context, they return "No Internet Connection" exactly. It's probably also worth checking what happens if AppApplication.instance itself is still null.